Every Robolectric screen test, PriceListTest among them, repeats the same code to start the fake backend before each test and stop it afterwards. I want that lifecycle handled in one shared place. Each test class should keep only its own sign-in setup. This cuts boilerplate and stops the copies from drifting apart.

Right now PriceListTest holds a private Backend field. A @Before method, startServer, assigns Screens.backend() and then calls Screens.signIn(1), and an @After method, stopServer, calls Screens.stop(backend). FeedbackTest, NoticeTest, PaymentTest, SettingTest, IncomeTest, OrderStatesTest, OrderFragmentTest and RegisterNextTest all carry the same field and the same pair of methods. I'll move the start and stop into a shared base class, AgainstBackend, and have each test class extend it. A JUnit rule would also work, but every class would still need its own field for it. These tests extend no other class, so each is free to extend the base class.

Each subclass keeps a @Before method renamed to signIn that only calls Screens.signIn with its user, which is 1 here and 3 in RegisterNextTest. The rename matters for ordering. JUnit runs a superclass's @Before methods before the subclass's, but only when the subclass doesn't override them. If the subclass kept the name startServer, it could shadow the base setup. Once the field is gone, PriceListTest no longer needs the After or backend.Backend imports. Some other classes still import Backend, so I should check whether they use it elsewhere. Correct ordering shows up when the existing tests pass: sign-in needs a running server.